An FDSplitTag that is given its styling attributes does not end up with its left and right halves styled. The attribute-handling code takes the wrong holder slots as the two tags, and this probably throws at inflation. Both inner FDTag children should receive their own styling.

FDSplitTag builds a TaggedHolder from the root view (`this`), the number 10, and the two children found by id, leftTag and rightTag. Later, while reading the styled attributes, it takes `holder.first` as the left tag and `holder.second` as the right one. The first slot holds the FDSplitTag itself, which is a LinearLayout, not an FDTag. Casting it to FDTag probably throws, and if it does not, the styling lands on the wrong views. The left child sits one slot later, so I read the left tag from `second` and the right tag from `third`. This fits if the integer 10 is not a numbered slot, which I still need to confirm in TaggedHolder. Because the indices are so easy to get wrong, it may be worth giving those slots names later.

The child lookup in ViewFinder is also moving to the clearer name `findChildViewById`, so both lookups here need to use it. Every other caller of the old name needs a check too. The `missingView` fallback stays as it is. A test should inflate FDSplitTag with stroke and colour attributes. It should check that it does not crash, and that the left attributes reach leftTag and the right ones reach rightTag, not the other way round.